Every place that opens the "RomBirdUserPref" shared preferences passes a bare 0 as the mode, in app code and in tests alike. The intent is hard to see. These calls should name the private mode explicitly, so readers know the preferences stay private to the app.

Today the app opens "RomBirdUserPref" in several places, including AppService, AddRecordTask, LoginActivity, AddActivity, and the Robolectric tests for the API, login and browse. Each call passes a literal 0 as the mode argument. That value is Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a magic number hides the intent. In classes that are not Context subclasses, such as AppService, AddRecordTask and the tests, I qualify the constant as Context.MODE_PRIVATE. That needs an android.content.Context import in the test classes and in AddRecordTask, and AppService probably imports it already. The activities inherit MODE_PRIVATE, so the bare name works there.

I won't pull the preferences name into a shared constant or helper here. That is a separate cleanup, and this change stays a pure readability fix. No behaviour changes, so the existing assertions on newCount and the login keys should keep passing unchanged. The one thing to confirm is that test and app code still read the same file.